The ad parameter object has renamed its fields: placement is now adPositionId, slot and unit are now adUnitId, and category is now category. The GroMore native draw adapter still reads the old names (placementId, slotId, adCategory), so it no longer compiles against the current parameter class. It needs to read the renamed fields, keep reporting the same placement and slot values in its selection requests, and keep its content-category fallback working.

The draw adapter reads mBaseAdParameter in three places. Two error paths build a SelectionRequestBuilder and pass placementId and slotId into setPlacementId and setSlotId. setContentNative takes adCategory and falls back to AdCategory.IMAGE when it is null. The parameter class now exposes adPositionId, adUnitId and category instead, and the sibling adapters (native, native express, banner, draw express) and AdWrapper are being moved to the same names. So this file only needs a mechanical rename. I keep the builder setters as they are, because setPlacementId and setSlotId still describe what is reported, and renaming them would pull in every other caller.

The mapping has to match what the other adapters use. adPositionId goes to setPlacementId and adUnitId goes to setSlotId, the same as the express draw adapter's setSlotId(adUnitId). The category null-check and its IMAGE default stay exactly the same. Here the default is IMAGE, while the express draw adapter defaults to DEFAULT, and I leave that difference alone. AdWrapper fills adPositionId from the item's placement ID when it is null, so the reported placement should be the same as before. A test should check two things: an error path sends adPositionId and adUnitId to the builder, and a null category produces an IMAGE ad.